Two lecture-application tests in QaTest, applyForALecture and aLectureSentAgainNamesItsPictureOnce, each copy the same six-step setup. Each one opens the ApplyLectureActivity route, finds the ApplyLectureFragment, opens the album picker from the first picture slot, ticks the first picture, waits for the delete icon to show and goes back. Any change to how the form or the picker is driven has to be made twice and can drift between the tests. The setup should live in one place, and neither test should change what it checks.

Both tests log in as member03 and seed the media store. Then they run an identical sequence: build the "/ui/ApplyLectureActivity" route with ARouter, take the ApplyLectureFragment from screens.open(), click picOneLayout, call AlbumPickerTest.tickAndFinish on the picker with index 0, wait until picOneDeleteImage is VISIBLE, and call screens.back(). After that they diverge. One checks the user name, the disabled post button and the submission. The other checks a refusal for a mistyped phone and a resend. The need is only to remove the duplication so the form-with-a-picture setup is defined once.

I'll pull that sequence into a private helper that returns the fragment. Its doc comment will say it opens the lecture form by its route with the first album picture picked. It throws InterruptedException because waitFor likely needs it; the tests already throw Exception, so nothing changes for callers. Login and seeding stay in each test. They are not identical: applyForALecture keeps the returned picture path, and the resend test ignores it. Keeping them out also lets the helper assume an already logged-in state rather than choose one. The helper must hand back the same fragment instance the waits were done on, because the tests keep reading its views after screens.back().

No production code changes. The check is that both tests behave exactly as before: the same assertions on userNameText, postButton and the submitted application, now reached through the shared helper.